After a screen is rotated or otherwise recreated, the video upload progress dialog on the profile screen is still tied to the old, destroyed activity. Showing it then fails or appears on a window that no longer exists. The upload dialog should always open on the activity the user is currently looking at.

Right now uploadVideoToS3 builds fileUploadDialog only when the field is null. The view model outlives configuration changes, so after a recreate the cached UploadFilesDialog still holds the old activity. Later calls then try to show it on a dead window. I want to keep the "build once" behaviour, because it keeps the non-cancelable setup in one place, but scope it to the activity. So I also rebuild when fileUploadDialog?.activity is a different instance from the activity passed in. I compare by reference with !== because only instance identity tells old from new. I prefer this to clearing the field on destroy, since that would need hooks into the lifecycle, and the other view models (PostJob, Chat) use this same check.

The doc comment should now say "once per activity". A test should recreate the profile screen, trigger the upload again, and assert that the latest dialog's activity is the new instance. This matches the check the chat report test already makes.